The job detail page in the message info screen loads from a server address written directly into the code, and other screens use different hardcoded addresses. All web pages should come from the app's single configured server, so pointing the app at a server happens in one place.

In the message info screen, the handler fills the count, unit name and creation time fields and then calls mWebView.loadUrl with a full literal URL, scheme, host and port included, followed by the JobInfoDetail.aspx path and the model id as JobId. Several related activities build their WebView URLs the same way, and the hosts in those literals do not even agree with each other. That is the real problem: any move to another server means hunting down strings, and a missed one quietly points at the wrong machine. The app already keeps a server base in Basic.Server, so I will build the URL from Basic.Server plus the path and leave the path and query unchanged.

This only works if Basic.Server holds scheme, host and port with no trailing slash, since the path starts with one. That still needs a check. The files that lack it need an import of Basic. A test should assert the loaded URL equals Basic.Server followed by the detail path with the expected JobId.